Many background loaders across the upload, list, favorites and friends screens each carry their own copy of the same "close the cursor if the task was cancelled" logic. The copies already differ: some call super, some check isClosed. Any new loader can easily forget it and leak a cursor. We want one shared behaviour so every cursor-returning background load closes its result on cancellation.

Today the LoadListTask in this upload-task screen extends AsyncTask<String, Void, Cursor>. Its doInBackground builds a MergeCursor from up to three parts: unfinished tasks, a header row and finished tasks. Its onCancelled(Cursor) closes the result if it is non-null. The same override appears in UploadLocalFile, UploadLocalPhoto, SelectNornevikDir, NornevikFriendsList, FavoritesMain, SelectNornevikFriendsFragment and NornevikList, with small variations. I plan to add a shared base, CursorLoadTask<Params, Progress>, in the util package. It fixes the result type to Cursor and closes a non-null result in onCancelled(Cursor). I'd rather share a base class than a static helper each task calls, because a helper would still depend on every task remembering to override.

In this file that means extending the new base, deleting the local onCancelled(Cursor) and dropping the now-unused AsyncTask import. onPostExecute stays as it is. The base should probably tolerate a cursor that is already closed, as SelectNornevikDir checked with isClosed. It should also call super. Subclasses that keep their own no-arg onCancelled, such as UploadLocalFile and UploadLocalPhoto, must still get the cursor-closing path. A test should cancel a task whose doInBackground returns a cursor, then assert the cursor ends up closed and onPostExecute is never called.